On the add-device screen (audio speaker, POS), the "请添加设备唯一码" check looks at `devicename` rather than the unique code chosen for the device type. It should warn exactly when that code is empty, so that users are not wrongly blocked or let through.

`addequipment()` declares a local `code` with no initial value, and a switch on `tag` fills it per device type: case 1003 uses `serialno`, and at least one case calls `mPresenter.requestAddEquipment(code, userId, store_id)`. The validation after the switch passes `devicename` to `StringUtil.isEmpty(StringUtil.bulidingMoreStr(...))`. Because of that, the warning depends on a field that may have nothing to do with the identifier actually sent. The presenter's `requestAddEquipment` now puts that `code` into the request under the "devicename" key, so `code` is the value that has to be checked.

I'll switch the check to `code`. Once `code` is read after the switch, Java's definite-assignment rule needs it set on every path, including a `tag` that matches no case. So I give it a `null` initialiser rather than adding a default branch with made-up meaning. Whether `bulidingMoreStr` handles `null` still needs a look. A test should show that an empty code for tag 1003 triggers the warning regardless of `devicename`.